Opening a saved payment template from the home screen still treats the GET_PAYMENT_TEMPLATE reply as the payments-package TemplateInfoResult. The other screens that open templates, and the repository that parses the reply, are moving to a single template-info model. The home screen should read and pass on that same model, so that opening a saved payment from it keeps working and stays consistent with those screens.

Right now MenuHomeFragment watches the openSavedPayments LiveData. When checkForError passes, it casts the result to TemplateInfoResult and passes it to setPaymentDetails along with the HomeSavedPayment. The repository's openSavedPayments is switching to deserialize into TemplateInfoResponse from the personal_accounts models package, and its own import of TemplateInfoResult is going away. If the cast in this fragment stays as it is, a successful response is probably a TemplateInfoResponse, which would make the cast fail at runtime. It could also simply stop compiling, depending on what happens to the old class.

I am following PaymentGroupListFragment and SavedPaymentsListFragment. I swap the import, the cast and the setPaymentDetails parameter type to TemplateInfoResponse, and leave everything else alone. I won't add an adapter between the two types, because one model is the point. The error fallback still returns BaseResponse and is filtered by checkForError before the cast. I still need to check that setPaymentDetails only reads fields TemplateInfoResponse really has. A test should pin down that a successful template reply opens the payment page from home with the template's field values filled in.